The ad view config model's fields are being renamed, probably to match the keys the server now sends: the layout's sections become `videoConfig` and `endCardConfig`, and the button layout's become `content` and `player`. The builder that gathers button assets still reads the old names. It needs to follow the renamed fields so exit and skip button images are still collected and ads render with their buttons.

The builder walks `viewConfig.layout` and `viewConfig.buttonLayout`. It null-checks each section and each button, then collects `content.asset` when present. Today it reads `layout.endCardConfig` as an `EndCardConfig`, `layout.endCardLayout` as an `EndCardLayout`, and `buttonLayout.contentConfig` and `buttonLayout.playerConfig`. With the model renamed, these accessors no longer line up. The naming is confusing: the field holding an `EndCardConfig` is now `videoConfig`, and the name `endCardConfig` now holds an `EndCardLayout`. If I only fixed compile errors by matching names, I could bind the `EndCardConfig` local to the wrong section, or the code would simply fail to type-check. So I map by type: `EndCardConfig` comes from `layout.videoConfig`, `EndCardLayout` from `layout.endCardConfig`, `ContentConfig` from `buttonLayout.content`, and `PlayerConfig` from `buttonLayout.player`.

The rest of the logic stays the same. Every section and button is still checked for null, and only the asset is optional. `layout` and `buttonLayout` are still dereferenced without checks, as the comment notes. Other users of these fields elsewhere in the project probably need the same remapping, and that still needs a look. A test should build a rendering with a distinct asset in each of the four sections and assert that each one is collected. That guards against the two layout sections being swapped.